Several files import Moshi's Types under misleading aliases such as CollectionUtils or GeneratedJsonAdapter. This makes the parameterized-type calls hard to read and search for. Every use should refer to Types by its real name, with no change in behavior.

In CurrentWeatherDataJsonAdapter, Types is imported as CollectionUtils, and weatherListAdapter builds its type with CollectionUtils.newParameterizedType(MutableList::class.java, Weather::class.java). The alias hides that this is Moshi's Types. The same pattern runs through the other adapters and helpers, and one file uses GeneratedJsonAdapter as the alias, which reads like a class name. The fix is to import com.squareup.moshi.Types with no alias and call Types.newParameterizedType directly. The arguments, emptySet() and the "weather" field name stay exactly as they are, so the adapter resolves to the same type.

I'm leaving the Util-as-EmptyAnnotations alias alone here, since it is a separate cleanup. I need to search the whole project for any other remaining CollectionUtils or GeneratedJsonAdapter aliases on Types, because a missed import will fail compilation. Existing serialization tests for these adapters should still pass. A round-trip parse of a weather list is enough to pin that down.